Several generated binding classes, including the dashboard earning and rating layouts, My Order, price amendment and sticker screens, set TextView text through a project-local helper instead of the stock data binding text adapter. This keeps a custom helper in use for something the data binding library already provides. It also makes these classes differ from what standard data binding produces. All of these bindings should use the library's standard text-setting behaviour. Views must still update only when their own data changes and show the same text as they do today.

Today each binding class checks its dirty-flag mask and then calls TextViewBindings.setTextIfChanged from app.binding.adapters, passing the target view and the computed value. In this file those are mboundView8, 10, 12, 14 and 16. The name suggests it skips the set when the text is already the same, and that matches what the library's TextViewBindingAdapter.setText already does. The library version probably returns early when old and new text are equal, with extra handling for Spanned values. Keeping a second helper with the same purpose adds nothing, so I'm switching the import and every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm keeping the structure as it is, one call per view inside its own dirty-flag block. I am not collapsing the calls into a plain TextView.setText. That would lose the no-op on identical text and could reset cursor or selection and trigger needless layout passes. The dirty-flag masks and the comments about mboundView8's separate text, color and size updates stay as they are. The argument types need checking, because the library method takes a CharSequence. The String and CharSequence values here should fit, but null values have to behave the same as before. The library likely treats null and empty text as equal.

The same swap is needed in the other binding classes that call setTextIfChanged: the rating dashboard, My Order, the price amendment remove-net screen and sticker. Any other remaining callers still need a search. Only after that is it safe to decide whether app.binding.adapters.TextViewBindings can go. A test should check three things: changing one observable field updates only its bound view, setting identical text does not reset an existing selection, and null values still produce empty text.